Several Hilt-injected classes request a bare, unqualified CoroutineDispatcher. Dagger cannot tell which dispatcher is meant, and these classes need the IO dispatcher. TipsViewModel and the other ViewModels and repositories should receive the IO dispatcher explicitly, so the dependency graph resolves unambiguously.

TipsViewModel asks for `ioDispatcher: CoroutineDispatcher` with no qualifier. LoginVendorViewModel, LoginEmployeeViewModel, TipDataRepository and UserDataRepository do the same. If the DI setup binds more than one dispatcher, or provides the IO one only under a qualifier, an unqualified request either fails to resolve or depends on a single bare binding staying around. I'll mark each of these constructor parameters with the `IODispatcher` qualifier from `com.zenlerel.di.module`. That keeps the type as `CoroutineDispatcher`, so I don't have to inject `Dispatchers.IO` directly, and tests can still pass in a test dispatcher.

UserDataRepository has the same kind of gap with its `Context`, so I'll add `@ApplicationContext` there. Some other unqualified injection sites probably still exist, and the module that provides the qualified binding needs a check too. For testing, the Hilt graph should compile, and TipsViewModel should get the dispatcher bound under the qualifier.